The class that init listeners receive when the SDK finishes initializing has an unclear name, m_2. It shows up in the public SdkSettings.onInitialized callback and in AdsManager.createInitResult. Give it a descriptive name, InitializationInfo, so callers can tell what they are handling.

Right now AdsManager.createInitResult builds a com.bumptech.glide.m_2 from four things: the init error, the manager itself as the AdController, remoteConfig.iso2 as the country code, and a restrictAds flag. That flag is true when GDPR status is not 1, the consent manager's result code is 3, and either the privacy policy is "ccpa" or the region is restricted. SdkSettings.onInitialized takes that same type. The class's own doc comment already says what it is, the initialization result that listeners get, but the name m_2 says nothing, so it should be named after what it carries.

I'm only renaming. The fields, constructor arguments, package and the restrictAds logic stay as they are, because changing behaviour here is out of scope. Every place that refers to the class has to follow: the class declaration, this factory method, and the SdkSettings interface. Any listener implementations, and any Java callers that read the @JvmField fields directly, probably need the same update. A full compile should confirm nothing still points at the old name. A test should check that createInitResult keeps returning the same error, manager, country code and restriction flag as before.